The event-tracking helper class in com.google.android.play.core.internal has an unclear name, l_2. Call sites in coupon popups, search, wishlist, WhatsApp connect and other places use it, and they read poorly. It should get a descriptive name so tracking code is easy to follow and search. Tracking behaviour must not change.

Today the coupon popup listener reports its close tap through NBConfigHolder.getInstance().trackEvent(host.pager, l_2.m("btn:close", "coupon:pop", "app-98c0bede")). Other listeners build their event objects through l_2.m or l_2.n in the same way. BeeFlags also constructs one directly with new l_2(22, 0) in a static block. The name l_2 says nothing about the class's purpose, which is probably to build tracking event beans. So I am renaming the class itself to EventBeans rather than adding an alias or wrapper, because two names for the same class would only spread the confusion. The rename is purely mechanical. The method names m and n, their argument lists, the event codes, and later mutations such as .apply { bizId = ... } all stay as they are.

Every Kotlin and Java file that imports l_2 needs its import and call sites updated, including several files that only import it. I still need to check for remaining references anywhere else, such as reflection, keep rules or string lookups. A build check that nothing references l_2 anymore, plus a quick check that the tracked event parameters are unchanged, should pin this down.